MessageContainer still gets its child views through Kotlin synthetic view imports for view_im_message_container. Those imports are deprecated and block moving the module off the kotlin-android-extensions plugin. The container should find its scroller, fading mask and message list in a way that keeps building once the plugin is gone, with no change in behaviour.

Right now MessageContainer refers to innerScroller, innerMask and innerContainer through the synthetic import of view_im_message_container. The class has no explicit lookups of its own, so the plugin supplies those names. Other views in the module, such as ComboView, are being moved to the same pattern: a private property per child whose getter calls findViewById with the matching R.id. I'll do the same here. The types are LimitedScrollView, FadingEdgeLayout and LinearLayout, which means adding imports for FadingEdgeLayout and LinearLayout. Keeping the property names identical to the old synthetic names means the rest of the class compiles unchanged. I'm not switching to view binding, because the sibling views don't use it and it would widen the change.

Each getter runs findViewById on every access. That is fine as long as the layout is inflated before first use, but I need to check that nothing reads these properties before inflation, because the lookup would return null and the non-null property type would then throw. A test should inflate MessageContainer, add a message, and confirm it lands in innerContainer and that scrolling and the fading mask still work.